The shared main-activity base class no longer matches the code around it. Its logout observer checks the logout status against login-event values, even though the view model now publishes logout states of its own type. The redirect to login still passes launch options that the main activity's intent factory no longer takes. The Braze checks and the in-app update logging also use older call forms. The class needs to build again. A signed-out user must still land cleanly on a fresh login screen, logout must still show the loading screen and close the Braze session, and the update logs must still record which function produced them.

Today, when the user is not signed in, the base activity builds its redirect with MainActivity.createIntent(this, clearFlags = true, source = LoginSource.DEFAULT), starts it, and then finishes itself so back navigation cannot return to signed-in content. The logout observer switches on LoginEvent.IN_PROGRESS and LoginEvent.COMPLETE. The Braze gating calls free functions, isBrazeForInApp(...) and isBrazeForPush(...), on Remote.getNotificationsSdkVariation. Every AppLogger call in the update flow tags its origin with a uiFunction argument.

The cause is drift. The view model that owns logout state, probably AuthStateViewModel behind coreViewModel, now exposes logoutStatus as LiveData<Event<LogoutEvent>>. LoginEvent branches cannot match that type, so the `when` is wrong in meaning and probably does not compile. The other call forms almost certainly no longer line up with their declarations either. The intent factory looks like it now takes an isColdOpen flag instead of clear flags plus a source. The variation checks look like extension functions on the variation value, and the logger's parameter appears to be called functionName. I still need to check each of these declarations to confirm.

I will fix the call sites and leave the APIs alone. Other consumers already target the new shapes, so bringing back the old overloads or adding shims would only keep two ways of doing the same thing. For the redirect, isColdOpen = true looks like the right match for the old clearFlags = true intent: a fresh start with the stack cleared. I need to read the factory to confirm it still clears the task. If it doesn't, the finish() call alone won't stop back navigation into stale screens behind it. The old explicit source of DEFAULT goes away, so I have to check that the factory's default source behaves the same.

The logout branches keep their meaning. IN_PROGRESS replaces the content with LoadingFragment without adding it to the back stack. COMPLETE closes the Braze session, because after logout the signed-in check in onStop no longer does it. UnhandledEventObserver stays the wrapper, so each event is handled once even across configuration changes. The LoginEvent and LoginSource imports are no longer used and should go. LogoutEvent has no import in this file, so it probably resolves from the same package or a wildcard import, and I have to make sure it really resolves.

The Braze logic keeps its structure. initBrazeForSignedInUser still does nothing for signed-out users, and the in-app check is only consulted inside that signed-in branch. The brazeInAppLiveData observer still unregisters when inactive and initialises otherwise. When push goes through Braze, it also calls initBrazeForSignedInUser on every emission, whatever isActive is. That means a session can be reset twice in one emission. That was true before this change and stays true after it.

The logger rename is mechanical, but I have to catch every call in checkAppUpdate, showCompleteUpdateDialog and evaluateFlexibleAppUpdate. The e() call inside the failure listener needs checking too, since its named arguments fall outside the parts I'm editing. Tests should pin three things. First, a signed-out launch starts MainActivity with the cold-open intent and finishes the current activity. Second, emitting LogoutEvent.IN_PROGRESS shows LoadingFragment, and LogoutEvent.COMPLETE closes the Braze session exactly once. Third, an in-app variation registers in-app messaging only for a signed-in user, and a push variation resets the session on each emission.